Looking up a product by a path of child SKUs in the product tree does not work. The first child is never checked, the search never actually moves down a level, and an empty path is not handled. Lookups by SKU also fail with a null pointer when a node in the tree has no SKU, such as a root node. Path and SKU lookups should return the correct node reliably.

Today `findChild` starts its loop at index 1, so it never compares the first child against the next path element. When it does find a match, it removes that element and calls `findChild` again on `this` rather than on the matched child. The search therefore stays on the same node and checks the next path element against the same children. It also reads `deepChildren.get(0)` without checking that anything is left, so an exhausted path can throw. I'll start the loop at 0, recurse into `getChildren().get(i)`, and only enter the loop while `deepChildren` is non-empty. An empty path then falls through to whatever the method returns after the loop.

`getChildNode` and `getChild` call `this.sku.equals(sKU)`. That throws on any node whose `sku` is null, probably a root or grouping node. Flipping the comparison around would also avoid the throw, but an explicit null check keeps the meaning clear.

Tests should cover a path that goes through the first child, a path that is several levels deep, an empty path, and lookups from a root node whose SKU is null.